Sharing a business page is tested only for the Sina Weibo option. Nothing covers the other two entries in the business page's share popup. Choosing "send to Renren" should take the user to the Renren login screen. Choosing "send to WeChat" on a device without WeChat should offer a confirmation whose button reads 确定, and confirming should open WeChat's download page in the browser. These hand-offs are what users hit first when they share, so a regression in either would go unnoticed. I want both flows pinned by a test next to the existing Weibo one.

The test class already has a pattern for sharing. It builds BusinessActivity with activity_extra set to 101L and activity_extra2 set to 1, then waits until "Green Cafe" shows. It clicks therad_button to open the share popup, reads the popup's content view through getLatestPopupWindow, and picks an entry with AppTestSupport.clickText. The Weibo test follows that path up to the posted status text. I can reuse the same setup and open the popup twice from one activity, once per target, and look up the newest popup window each time instead of keeping a reference.

For Renren, I think the only thing this class should care about is where the user lands. Checking that AppTestSupport.next(business) is an instance of RenrenLoginActivity is enough. The login flow itself belongs elsewhere.

WeChat is less direct. Under Robolectric the WeChat app is never installed. So instead of handing off to it, the share path should raise a confirm dialog, which I fetch with ShadowDialog.getLatestDialog. The dialog uses a custom layout, and the friend-removal test in the user-center tests finds its button by R.id.confirm_ok in the same way. I want to assert that the button's label is 确定, so the wording users see is pinned. Then I click it and check that the next started activity carries WeChat's download address as its data string. I could fake WeChat as installed and test the real send path instead. That would mean stubbing the WeChat SDK, though, and the not-installed branch is both the one a fresh device reaches and the one Robolectric gives me for free.

There is one edge case about ordering. The Renren step starts an activity before the WeChat step, and that started intent must not be what getNextStartedActivity returns at the end. AppTestSupport.next probably consumes the pending intent, but I still need to confirm that, or the final assertion would read the Renren intent. The new test also needs imports for Dialog, Button, ShadowDialog and RenrenLoginActivity. Beyond that, it should pin four things: the Renren target class, the presence of the dialog, the exact 确定 label, and the download page's address.